The push subscription manager's class name is tied to one brand (DallaTiaPushManager), but the class really just subscribes and unsubscribes devices with the push service. The name should say what the class does, so it fits next to the other push managers and readers stop assuming it is brand-specific. Every caller must keep working, and push behaviour must stay the same.

In this service, processDallaTiaPush lazily creates one manager with the application context and the service itself as listener, so results come back through operationSucceed or operationFailed. The manager's class name is brand-bound. Its own doc comment says what it actually does: it subscribes and unsubscribes devices, either over HTTP for isNewApi() devices or through JniHandler passthrough for the rest. The class is being renamed to PushSubscriptionManager along with its HTTP helper. For this service that means updating the import, the field type and the constructor call. Nothing else changes.

I am keeping the field name mDallaTiaPushUtil and the processDallaTiaPush method as they are. They relate to the DallaTiaPush push type, and renaming them would only add noise. The same rename has to reach every reference across the project: SyncPushTask's Observable generic and ConnectedObserver, ClosePushTask, DallatiaPushSubscriber's static calls, and the view model's calls to queryPush, getSubscribeFilterBean and makeSequence. I still need to search for stale imports, plus reflection or string references such as ProGuard rules. There is no logic change, so the check that matters is a clean compile. After that, one manual pass should confirm that registering and removing a device still reports through the listener.